The article list holders still bind against the old hand-written article model, while the adapter and feed now hand them articles from the generated protobuf model. The single-image row needs to read that protobuf article so titles, first image and time show correctly again.

Right now the holder imports ArticleModel from the data.model package, casts the bound item to its Article, and reads the first image through getImageCount and getImage(0). The adapter is moving to the ArticleModel in data.proto, so the items it passes are probably no longer that type, and the cast would fail at bind time. I point the import at the protobuf ArticleModel and switch to the generated accessors for the repeated images field, getImagesCount and getImages(0). I don't add a converter from the protobuf article back into the old model, because that would just duplicate fields for every holder.

Behaviour otherwise stays the same. The count guard still skips loading when there are no images, and the icon is still not cleared. The time fallback still goes through TextUtils.isEmpty, which also handles the empty-string default that protobuf string getters return. The sibling holders need the same rename, plus isTop becoming getTop and the getImages() list becoming getImagesList(). A test should bind one article with zero images and one with a single image, and check that only the second loads index 0. A further case should check that an empty locale time shows the fallback text.